The chat board's send path reads room info and the current user's info through property-style access on IXhRoomCommonLogic and IPersonal. That no longer matches how those accessors are exposed across the room and personal modules. The code should read them the way the rest of the codebase now does. The "text input forbidden" tip should use the expected toast variant. Sending behaviour must stay exactly the same.

Right now XhChatBoardViewModel reads `roomInfo` from IXhRoomCommonLogic and `myUserInfo` from IPersonal as Kotlin properties. The same shape appears elsewhere: the queue API, the room fragment view model, the PK owner view model, the owner seat view model and the JS personal bridge all read `roomInfo`, `roomTemplate`, `roomOwnerUid`, `curRoomTemplate` or `myUserInfo` as properties. Those modules are moving to explicit accessor calls such as `getRoomInfo()` and `getMyUserInfo()`, probably because the interfaces now declare them as functions. I'll switch every call site to the function form. Adding properties back to the interfaces just to keep the old syntax would split the codebase into two styles.

The logic around these reads must not move. The room id still comes from `roomInfo?.key?.toProtoRoomId()` and may be null. The forbid tip still rounds the seconds up to whole minutes before formatting. Extra key 3 still carries the sex as text, falling back to "0", and key 9 still carries the nickname bytes. The tip switches from `ToastUtil.show` to `show6`. That name is unclear to me, so I still need to check that it shows the same text.

Further call sites in files I'm not touching here still need a search. A test should pin down the minute rounding, the tip text, and the two extra entries built from the user info.